The info feed view holders, and some shared base classes, still reach layouts, drawables, strings, colors, arrays and ids through the old `com.icbcasia.mobile.securities.R` class. The app's resource namespace is now `com.zenbedex`, so those references point at a generated R class the build no longer produces for this app. The calendar item is one example: its layout, share thumbnails, default share description, read/unread title colors and weekday names all resolve through the old class. Every resource reference should resolve against the app's current namespace, so the module compiles and the items look and behave as before.

In the calendar holder, every resource lookup except the plain `R.id.time` style ids goes through the fully qualified `com.icbcasia.mobile.securities.R`. That includes the inflated `info_calendar` layout, the two share thumbnails (`share_icon_calendar_mini_program` when `isShareAsMiniProgram()` is on and the scene is `WXSession`, `share_icon_calendar` otherwise), `default_share_description`, the `white` and `white_color_50_no_alpha` colors in `applyTitleColor`, and the `weekdays` array. The app's package and namespace have moved to `com.zenbedex`, so the R class under the old name is probably no longer generated. These qualified references are what break.

I will swap the qualifier for `com.zenbedex.R` and keep the fully qualified form. The alternative the code itself suggests is to change the import and drop the qualifier everywhere, as `BaseActivity` does with its import. But this file already uses a bare `R` for ids like `R.id.time`. That bare `R` may be a different, library-level class, and I haven't checked its import. Folding everything into one import could quietly change which R some ids come from. A one-for-one qualifier swap keeps the edit mechanical and keeps the risk low. The same swap has to happen in the other holders (`SelfSelectedNewsViewHolder`, `BannerHolder`, `BaseInfoViewHolder`) and in `BaseActivity`'s import and `getOsName`. A project-wide search for `com.icbcasia.mobile.securities` should find nothing afterwards.

Edge cases. Every resource name I reference has to exist under the new namespace with the same meaning: the layout, both drawables, the string, both colors and the array. The weekday code indexes `weekdays` with `DAY_OF_WEEK - 1`, so the array must still have 7 entries starting at Sunday, or it goes out of bounds. Nothing else changes: the share-type branching, the per-share bitmap decode and the read-state logic all stay the same.

For checks, the module has to compile with no reference to the old package anywhere. A test should bind a calendar item and confirm three things: the layout inflates, the weekday label matches a known date (a Sunday maps to the first entry), and the title color changes between read and unread. A share test should confirm the mini-program thumbnail is chosen only for `WXSession` with mini-program sharing on.